The favorites observer finds its views through a separate `ViewIds` holder. That covers the profile avatar and frame, the playlist name, the total-anime label and the banner ad container. Everything else in the class already uses the app's generated resources (`R.string`). Two sources of view identifiers have to be kept in step, and a lookup could point at the wrong view or none. I want every view lookup here, and in the sibling observers, to use the layout's real resource ids. That way the avatar, labels and banner visibility always act on the views actually inflated.

This observer reacts to several LiveData cases by looking up views with `fragment.findCachedViewById(...)` and casting the result. It loads the avatar and avatar frame with Glide. It resets `play_list_name` to the "all" string and clears `total_anime`. It fills `total_anime` with the `total_anime_label` text, and it shows or hides `banner_ad_container`. All of those ids come from `ViewIds`. The strings in the same class come from `R.string`, so `R` already resolves here. The view ids are the odd one out. They probably need manual syncing with the layout XML, and that is fragile.

The simplest fix is to point each lookup at `R.id` with the same name. I could keep `ViewIds` and make it forward to `R.id`, or move to view binding. Forwarding keeps the redundant layer alive. View binding would reshape every observer and how it reaches the fragment's views. Swapping the id source alone keeps each cast, null check and branch unchanged, so behaviour differs only in which id is resolved.

I have to keep the casts exactly as they are. Most are non-null casts (`as TextView`, `as ShapeableImageView`), so a missing view still throws as before. `banner_ad_container` is cast to `RelativeLayout?` and guarded before `setGone`/`setVisible`. That nullable handling has to stay so the banner branch tolerates a layout without the container. Each new `R.id` name also needs to exist in the fragment's layout. A mismatch only shows up at runtime, through the non-null casts or `findCachedViewById`, so I'll check them against the XML.

The same replacement goes into `FilterFragmentObserver`, `HomeLiveDataObserver` and `ReviewsObserver`. `ReviewsObserver` needs an import of `com.bribevex.R`, because it has no `R` reference today. Other files use `ViewIds` too. Whether the holder can then be deleted still needs a check. A test should drive each case and confirm the right views change. The total label should show the formatted count. A reset should set the playlist name to the "all" string and blank the total. The banner container should hide on true and show otherwise.